The company home tests don't check what a company user actually sees. The carousel check jumps pages by hand and reads text from whichever page comes first, so it never proves the carousel advances on its own or shows the right figures. Three behaviours have no coverage at all. Overdue rows should still appear and open their project when the start/arrival list fails to load. A home icon the user has no permission for should toast "无权限查看" and leave the page unchanged. "返回公司" should close the project screen and forget the followed line. I want tests for all of this.

Today `shown` picks a view by id only if it `isShown()` and `getGlobalVisibleRect` returns true. That test depends on where the pager has scrolled. The carousel moves by smooth scroll, so for a while after the current item changes, the scroll offset still sits on the old page. The visible-rect check then probably picks the page the user is leaving. The carousel test also avoids the problem rather than testing it. It calls `setCurrentItem(1)` itself and reads with `text(carousel, R.id.tv_auto_info)`. That searches inside the pager, returns the first matching page kept in memory, and does not have to be the visible one.

I'd rather define "shown" by structure than by pixels. I walk the tree, stop at any view that isn't `VISIBLE`, and inside a `ViewPager` descend only into the child laid out at the current page. ViewPager places page n at n times (width + page margin), and that left edge is fixed as soon as the current item changes, however far the scroll animation has got. So `current(pager)` computes that offset and any child whose `getLeft()` differs is skipped. The other route would be to wait for the scroll to finish before checking the visible rect. That ties the tests to scroller timing, and it still says nothing about which page is meant to be current. An edge case is pager decor children such as title strips. Their left won't match, so they get skipped, which is fine for these ids. Nested pagers work because each one is checked as the walk meets it.

With that in place, the carousel test can let the auto-advance run. I idle the main looper six seconds and expect `getCurrentItem()` to be 1 with the equipment-count text visible. After four more seconds it should be on the ring/mileage page. I'm only asserting what the user sees after those waits, not the timer's exact period. Both reads go through `shownText(a, ...)`, so they come from the current page and not from whichever page happens to be cached first.

The new test logs in against the "company-home/start-failed" backend scenario, where the start/arrival request fails. The overdue rows come from their own request, so the list should hold exactly one row, "进度逾期！". The same user may see progress and security only. Tapping `ib_gs_shebei` should therefore toast "无权限查看" (checked via `ShadowToast`), and `shown(a, R.id.recycler_start_end)` should still return the list, meaning no page switch happened. Tapping the overdue row must start `ProjectActivityCom` with projectId P03 and sectionId S03 stored. A row that opens nothing, or the wrong section, is exactly the failure I want caught.

In the follow-project test, after entering the project I tap bottom-bar child 4, "返回公司". The project activity should be finishing, and `TempValueUtils.getSelectFollowLineId()` should be null. A leftover followed line would leak into the next project the user opens.

Housekeeping follows from this. The `Rect` import goes. `ViewPager` is imported and used by its short name in the carousel test. I also add `TempValueUtils`, `ShadowToast` and a static `assertNull`. The same toast and `TempValueUtils` tools appear in the other test classes. Whether any statics need resetting between tests here, as `ManageJobsATest` now does after each test, still needs a look.